After the card-to-card payment screen is rebuilt, for example on rotation, the confirmation (OTP) screen no longer shows the payment details such as the total "2 030 RUB". The offer screen's model is probably affected the same way. The details should reappear after the screen is recreated, because users need to see what they are confirming.

In ConfirmViewModel and OfferViewModel, paymentModel is a SingleLiveEvent that is filled when the view model is built. A SingleLiveEvent delivers its value once. When the activity is recreated, the view model survives, but the new view's observer does not get the already-consumed value, so the details area stays empty. The payment model is state, not a one-shot event, so I am switching both fields to MutableLiveData, which replays the current value to a new observer. I keep the existing loading and checkTerms flow as it is. I still need to check that nothing else depends on the one-time delivery, such as navigation or dialogs triggered from the paymentModel observer. Those would now run again on every recreate.

The test follows the card-to-card flow: login, payer and recipient cards, amount 2000, then next and accept. It asserts that "2 030 RUB" shows on the OTP screen, calls controller.recreate(), and then asserts the same text is still there.